The alternate trigger root field rejects lists written with spaces, such as "WORKORDER, ASSET". Validation looks up " ASSET" with its leading space, finds no such object, and fails. Whitespace around each entry should be ignored so readable comma-and-space lists validate.

Right now validate() splits the raw value on bare commas and looks up each piece in MAXOBJECT with "objectname = :1". Any blank next to a comma, or at the start or end of the whole value, stays part of the name. The lookup then misses, even though the user typed a valid object name. The comment above the split says this is intended, but it is hostile to how people write lists, so the comment needs updating too.

Trimming each entry inside the loop would also work. Splitting on a regex that absorbs whitespace around each comma, plus trimming the whole string first, does it in one place and keeps the loop unchanged. An empty entry between two commas, like "A,,B", still becomes an empty string and is still looked up, so that behaviour is unchanged. Tests should cover "WORKORDER, ASSET", "WORKORDER ,ASSET", values with leading and trailing blanks, and the empty-entry case. Other code that reads this field's value may still split it the old way and probably needs a look.